ItemAtCastFunction and its sibling int-to-object helpers implement an opaque o_2 interface with a method named a, and call the adapter's i0. The names say nothing. They should read as standard stream IntFunction implementations calling a clearly named getItem, so callers and maintainers can follow them.

Right now ItemAtCastFunction implements util.function.o_2 and overrides a(int). It reads fragment.adapter, calls i0(index) on it, and casts the result to PlaylistEntryItem with Class.cast. Per the method comment, a null item passes through. The interface and method names carry no meaning, and the callers in QueueMessageCallback are moving to the annimon Stream API, IntStream.mapToObj among them. Those callers need an IntFunction, so I am switching this class to com.annimon.stream.function.IntFunction and renaming the override to apply. I am also calling getItem on the adapter, which means PlaylistDataSource has to expose that name.

The behaviour stays the same: same cast, same null pass-through, and a ClassCastException for any other type. ItemAtFunction still calls i0, so I need to check whether it compiles once the adapter renames it. A test should cover three cases: apply returns the adapter's item at the given index, a null item comes back as null, and a foreign item type throws.